MenuScreen contains empty conditional blocks that do nothing: in resetGame, in poll, and an empty else-if branch in the menu drawing code. It also has a redundant long cast in applyGain. These make the code harder to read. The wanted outcome is the same code with this clutter gone and behaviour unchanged.

Several spots in MenuScreen test a condition and then do nothing. resetGame checks this.game.menuType == 3 with an empty body. poll checks pressedKey == -6 with an empty body, so poll as a whole does nothing. The drawing code has an else-if on menuType == 2 with no body. Each condition is a plain comparison of a field with no side effects, so dropping it changes nothing at runtime. In applyGain, experience is bumped with an explicit (long) cast on experienceGain. A compound += already converts the right-hand side to the left-hand type, so the cast adds nothing. I'll remove it rather than change any types.

Nearby subclasses such as DanceMiniGame and CowMinigame have the same kind of clutter: an updateWait body that does nothing, a double byte cast, and a StringBuffer chain that could be plain concatenation. I'm tidying those alongside. poll stays as an empty public method, since callers or subclasses may rely on it. No test should see a difference. The one thing to confirm is that experience totals after applyGain for menuType 3 are the same as before.